When the resource packages fail to download during a login sync, the new resource version is still recorded and no sync error reaches the user. A failed download should show the sync-error dialog and leave the stored "webres" version unchanged, so the next login tries again.

Right now the code saves "webres" right after calling resDown(), based on isComplate. But resDown only starts the chain of downloads. The outcome arrives later through the callbacks, so the check runs before anything has finished. On top of that, the download mError callback deletes the temp file but never clears isComplate. A failed download is therefore never counted as a failure. Also, when the download queue empties and no zip was collected, resDown goes to tlateUpdating instead of unZip, and that path probably never sends the 31/32 result to the listener.

My plan is to record the version only in the one place that knows the real outcome: the final reporting branch. There, when isComplate is true, I save the version before sending message 31. Otherwise, message 32 goes out. mError will set isComplate to false. When the queue is empty, resDown will always call unZip, so the result is reported even with no zips. I still need to confirm that unZip handles an empty mZip cleanly. The test should make both packages unreachable, then check that the "同步异常" dialog appears, that "webres" stays "-1", and that a later login with a good package succeeds.